On the gift received screen, the "fix now" bar behaves like a toggle when user_status events arrive. A repeated ONLINE status shows it again after it was hidden. The bar should simply be hidden whenever the status is ONLINE and visible for any other status, whatever it showed before.

Right now onEventBusTrigger handles "user_status" by setting fixNowLayout to GONE only when eventData.userId equals LiveRoomType.ONLINE.name() and the layout is currently VISIBLE. Otherwise it sets VISIBLE. So if ONLINE is posted twice in a row, the first event hides the bar and the second brings it back. The visibility then depends on how many ONLINE events came in, not on the latest status. The fix is to drop the current-visibility check and map the status straight to visibility: ONLINE gives GONE, anything else gives VISIBLE. The existing comment describes the toggle, so I'll rewrite it to match.

The null assumption on userId stays as it is, with equals called on it. A test should post ONLINE twice and assert the bar is GONE after both. It should post a non-ONLINE status and assert VISIBLE. It should post ONLINE after a non-ONLINE status and assert GONE.